The app's date helpers live in a class oddly named DateUtils2, and screens across the app (activity rate, transaction analysis, earnings, machines, partner and commercial details, theme status) call it directly. The numbered name suggests a second copy rather than the project's one date utility, which confuses anyone looking for date code. We want every caller to use a single, plainly named date utility, with every date, month and year string the screens show staying exactly as it is today.

Right now ActivityRateFragment builds its explanation dates through DateUtils2: for type 1 it asks getDateAfterDays for offsets of -2, -1, -3 and -2 days, and for the monthly case it asks getMonthAfterMonths for -2, -1 and -2 months, leaving weekEndDate empty. The type 2 branch uses the fragment's own week helpers on getTodayText and has nothing to do with the utility, so it stays as it is. Other callers use more of the same class: getCurrentDateChinese, getWeekStartDate, getFirstDayOfMonthChinese, getCurrentYear, getMonthOfYear, getDayOfMonth, getRecentSixMonths, getCurrentYearMonth and getCurrentDate.

I'll point every caller at DateUtils in the same util package instead of keeping DateUtils2 around as an alias or a wrapper that forwards calls. A forwarding shim would keep the confusing name alive and leave two places to maintain. That means every method listed above must exist on DateUtils with the same signature and the same output format. The Chinese-formatted strings are put straight into TextViews and HTML dialog text, and ThemeStatusUtil passes year, month and day to Integer.parseInt, so those three must keep returning plain numeric strings or its date check will throw. ThemeStatusUtil is in the util package itself, so it needs no import change.

Beyond the fragments and activities listed in the task, I still need to search for any remaining DateUtils2 references, either updating them or confirming none are left before the old class goes. A test should pin down the outputs: getDateAfterDays and getMonthAfterMonths for negative offsets, including a month rollover and a year rollover, getRecentSixMonths across January, and the Chinese date format. Each should produce the same strings the old helpers did.